The account status check that returns true for status 2 is named and described as "active", but callers treat it as "paused": a paused account gets the Resume label and the resume tip. The name misleads readers, so it should say paused, with behaviour unchanged.

Today `AccountManager.isStatusActive()` returns true only when `userData.user.status == 2`. In this fragment the result goes into a local `isActive`, and when it is true the button shows `R.string.resume` and the tip shows `R.string.resume_tips`. That reads backwards. Offering "resume" only makes sense if the account is paused, so status 2 must mean paused. The presenter has the same problem: it stores the check as `resume`. The adapter and group picker comments also say "active" for the branch that shows days left. The logic is right; only the name and the comments lie.

I'll rename the method to `isStatusPaused()` and fix its comment. I'll update every caller, their comments, and this fragment's local variable, and keep every branch exactly as it is. Flipping the branches to fit the old name would change what users see, so I won't. A quick search should confirm that nothing still calls the old name. A test should pin that status 2 gives the Resume label and tip and the presenter's `resume` flag set. Any other status, or missing user data, should give Pause.